When the phone pushes a fund request to the watch without the requester or transaction id, the watch should not post a notification. Today only a complete request is covered. A half-filled request gives the user nothing they can act on, so it should stay silent. I want a regression test that pins this down.

WatchRulesTest already drives the watch through WearHost.deliver on the "/push" path and checks what comes out through notifications() and toast(). What it lacks is a case for a fund request that carries only Amount and FundRequested "Y", with no Requester and no TransactionId. Such a push should probably be dropped rather than turned into a pending-payment notification the user cannot approve. Whether the push handler already rejects it still needs a look, since only the test class changes here.

To keep the test honest I first deliver a complete request. That runs the push path after start(), though nothing checks its result before cancelAll. Then I clear everything through the system NotificationManager's cancelAll, so the first notification cannot hide or satisfy the result. Only then do I send the incomplete payload and assert that notifications() is empty. This needs imports for NotificationManager and Context.